The legal page content classes (cookies policy, privacy policy, terms, EULA, omnibus legal) set their action bar titles through an unclear one-letter method `B`. They also read URLs through getter-style names that no longer match the URL provider. Make them use the readable action bar title call and the provider's current URL accessors, with no change in behaviour.

Right now `CookiesPolicyContent.loadContent` calls `dynamicConfig.getCookiesPolicyUrl()`, and `configureActionBar` calls `actionBar.B(LegalStrings.cookies_policy)`. It is unclear what `B` is, so a reader can't tell that it sets the title. The URL accessors on `AppUrlProvider` are being renamed without the `get` prefix, probably elsewhere in this same change set. So every legal content class needs to follow: cookies, privacy, omnibus and terms for URLs, and those plus EULA for `setTitle`. The same pass touches a `logLazily` call in terms, which changes to extension-call form. I'll keep the call sites otherwise identical.

What stays the same: the `jeOptInHelper` interface is still registered before `loadUrl`, and `shouldOverrideUrl` and `onPageFinished` keep their logic. I still need to confirm that `setTitle` accepts the string resource type that `B` took, and that the renamed accessors return the same URLs. A test should check that each content loads the provider's URL and sets the matching title string.